PrizeSectionAction is hard to read because its constructor parameters and invoke arguments have meaningless names like i, i2, p0 and p1, plus a redundant local copy of kind. I want clearer names, with behaviour left exactly as it is, so the dispatch on kind is easy to follow.

Right now the constructor takes two ints named i and i2. Only i2 is stored into kind, and the doc comment already says the third argument is ignored. In invoke, p0 is cast to Composer, p1 is cast to Integer with only getClass called on it, and the switch runs on a local i copied from this.kind. None of these names tells a reader which int matters or what the two arguments are.

I'll rename the constructor ints to ignored and kind, which matches the comment, and the invoke arguments to composerArg and changed. The local copy goes away so the switch reads this.kind directly. That is the same value, because kind is set once in the constructor and nothing else writes it there. The cast and getClass call on changed stay in place, so passing a non-Integer still fails the same way. The constructor signature's types and order don't change, so callers are unaffected. A test that builds the action with a given kind and checks which composable branch runs should still pass.